On the onboarding place list, nearby places are fetched again whenever the user's location changes. Each fetch runs on its own, so when several locations arrive close together, whichever query finishes last wins. That can be an older location, leaving a stale list on screen. Only the results for the most recent location should ever be shown.

Right now updateListPlaces launches a fresh coroutine on viewModelScope with Dispatchers.IO for every UserLocation it receives. Each one builds a query with QueryHelper.createGetPlacesQuery, runs getListPlaces on the DAO, fills a list and posts it to _churchesViews. Nothing ties these coroutines together, so they race, and the last to post wins rather than the newest location. I'll keep a reference to the running Job in the view model, cancel it before launching the next one, and store the new job. Cancellation is cooperative, though. A DAO call already underway on an IO thread probably won't stop partway, so the old coroutine could still reach postValue after it was superseded. To prevent that, I'll call ensureActive right before posting, so a cancelled coroutine throws there instead of writing.

An alternative would be to compare each result to the latest location, or to use a flow with collectLatest. But the call sites in this view model already push locations one by one, and a single job field is the smallest change that fits them. Filters still go through unchanged. A test should send two locations quickly, with the first query held back until after the second has finished, and check that only the second location's list is posted.